Several generated-style binding classes, including the one for child_name_fragment, implement a project-local binding interface and look up their child views through a project-local finder helper. Neighbouring bindings reach the same helper through differently named methods, and one implements an interface whose name is unclear. This keeps them out of step with the standard AndroidX view binding library and with code that expects that library's binding type. The bindings should use that library's interface and child-view lookup, while still requiring the same views, casting them to the same types and reporting the same first missing id on failure.

Today the bind logic for child_name_fragment runs through a labelled block, missingId. Before each lookup it sets id to the resource being searched. It calls ViewFinder.find(rootView, ...) and casts the result to the expected widget type. On a null result it breaks out of the block, so the first missing view in declaration order is the one reported. The class implements a ViewBinding interface imported from the unnamed package, next to ErrorReporter. Thirteen lookups run this way, and several of them, such as desiredZodiacSignTV, hint, leftBound, progressBar, rightBound and selector, exist only as presence checks.

The trouble is that the binding contract and the lookup both come from in-project helpers rather than the AndroidX view binding library. The sibling bindings are not consistent either. Some call ViewFinder.find and others call ViewFinder.findChildViewById. The research pair binding implements an interface called tl8, whose meaning is unclear from the name. Anything that wants to treat these classes as standard AndroidX bindings can't do so directly. Keeping three spellings of the same idea also makes the files harder to maintain.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then goes through ViewBindings.findChildViewById(rootView, id). I considered two other routes. One is to keep the local helper and just unify its method name. The other is to call rootView.findViewById directly. The first still leaves the classes tied to a local interface. The second drifts away from the form every other binding uses. Using the library keeps the labelled-block structure intact, so the first-missing-id behaviour stays as it is. I'm keeping the explicit casts even though the library method is probably generic: they cost nothing and keep the edit to the call name alone. One thing I still need to check is whether the library lookup has the same reach as ViewFinder.find. In particular, I need to know whether either one matches an id that sits on the root view itself rather than on a descendant. If their behaviour differs there, a layout that puts one of these ids on its root would start failing.

The edge cases sit in the odd pairings, and none of them change. The childSignPager field is found under childSignViewPager and usersList under usersERV. Guidelines count as views, so a missing guideline still fails the whole bind. In the compatibility binding, nfc_toolbar is cast to NumerologyToolbarExtended, while here it is a NumerologyToolbar. Each cast depends on which layout is inflated, and swapping the finder must not blur that. The order of the id assignments also has to stay exactly as it is, because it decides which missing view gets reported.

This has to reach every binding that still imports the local interface or finder. That includes compatibility_fragment, choose_user_fragment, in_app_update_fragment and the research pair binding. The research pair binding also has to drop tl8 for the library interface. The module probably needs the AndroidX viewbinding dependency declared if it isn't already, and that still needs a look. Once nothing references the local ViewBinding, ViewFinder and tl8, they can probably go, but only after a project-wide search. ErrorReporter and Logger2 stay where they are.

A test should inflate child_name_fragment with every view present and assert that all the kept fields are non-null. It should also confirm that the binding can be assigned to the AndroidX ViewBinding type. Then, for each required id in turn, it should use a layout missing that view and check two things: binding fails, and the reported id is that one and not a later one. A separate case should confirm that nfc_toolbar resolves to the right toolbar subtype in each of the two layouts that use it.